The internal relation getters in the diagnostic mapping classes cast the stored target to its typed reference interface before returning it. Any value of another type then throws instead of being handed back. They should return the stored object unchanged after the existing null and read-access checks.

Today the getter for the actual event and the getter for the alias event follow the same steps. They return null when the field is null or hasReadAccess denies it. Otherwise they cast the field to MIDiagnosticEventARRef or MIDiagnosticFimAliasEventARRef. The field is probably declared loosely, since setAliasEvent165173005 takes an AbstractMDFObjectProxy. In one sibling class the internal getter is declared to return Object. So the cast adds nothing at compile time but forces a runtime type check. A value that does not implement the reference interface, such as a proxy still in place, would make the internal getter throw ClassCastException.

I am dropping the cast and returning the field as is. I am not adding an instanceof guard, because that would quietly turn such values into null and hide data. The null and access checks stay exactly as they are. The same cast sits in many sibling mapping classes, so I am removing it everywhere for consistency. A test should check that a stored value outside the reference interface comes back unchanged rather than throwing, and that a denied read still returns null.